When the start screen opens, the "Rate this app" dialog can appear twice, stacked on top of itself. A user should see at most one rating prompt per launch, and the launch test should catch any future duplicate.

In startguide's onCreate, after configuring AppRate and calling monitor(), the code calls AppRate.showRateDialogIfMeetsConditions(this). That call already decides whether to prompt. It is then followed by an unconditional AppRate.with(this).showRateDialog(this). When the conditions are met, which the remind interval of 0 probably makes easy, two rating dialogs are shown. When they are not met, the user is still prompted, which defeats the conditional check. Removing the unconditional call, and keeping the conditional one, is the fix. The other way round would ignore the configured launch and interval rules.

LaunchTest already checks that the latest alert dialog is showing and is titled "Rate this app". That check passes even with a duplicate, because it only looks at the most recent dialog. I'll add an assertion that ShadowDialog.getShownDialogs() has exactly one entry, so a second rating dialog, or any other extra dialog at launch, fails the test.